The compact skill card is still built on our own list-adapter layer: its item base, its view-holder base and the item interface its bind and unbind take all come from that in-house code, and its view-binding delegate is typed with classes whose names (h_2, i_2) say nothing. Neighbouring cards such as the language, skill-day and theme cards are moving to the FastAdapter library. This card should move with them and look and count exactly as it does today: one entry for the item counter, its id taken from the skill, and the same bind results.

Today SkillSmallItem extends BaseCardItem and implements ItemCounter. Its SkillSmallViewHolder extends BaseItemAdapter.BaseViewHolder, and its bind and unbind take a ListItem. The binding delegate comes from h_2.a(this, ItemSkillSmallBinding.class) and is stored as an i_2. I can't tell what those two names mean from the names alone. bind rewrites every view on each call so reused holders carry nothing stale. By its own comment, it also shows the completed indicator for a skill with no levels, because allMatch on an empty stream returns true. unbind only casts the item. Nothing goes wrong at runtime. The need is that this card sits on a list layer we are replacing, so it can't join an adapter built on FastAdapter.

I swap the types in place. The item extends AbstractItem, the holder extends FastAdapter.BaseViewHolder, and bind and unbind take IItem. The delegate becomes a ViewBindingProperty created through ReflectionViewHolderBindings.a with the same binding class. I could write a shim that wraps the old ListItem as an IItem, but that would keep the old layer alive and make each card carry two models. The sibling cards get the same direct treatment. I leave the bind and unbind bodies alone, and that includes the empty-levels behaviour, so the look doesn't change. The cast from IItem to SkillSmallItem stays unchecked and relies on the adapter handing each holder only its own item type.

Some things still need a look. I need to confirm that AbstractItem's abstract members line up with what this class already provides: the viewType field, the holder factory, and the identifier it takes from the skill. I also need to check that nothing in the class still depends on BaseCardItem behaviour. ItemCounter stays implemented. The code that builds these lists with BaseItemAdapter will probably need to move too. IdeaProfileItem keeps its BaseCardItem base for now and only changes its holder, but its BaseCardItem is imported from items, not base, so it is not the old base this card leaves. A test should bind a SkillSmallItem through the new adapter and check three things: every view is set on a reused holder, the completed indicator still appears for a skill with no levels, and the item id equals the skill's id and counts as one entry.